The adapter that binds rented-car rows registers its route-text click and loads the car-model picture through short, opaque method names. This makes it hard to see what those calls actually do. Replace them with the readable names that the view-holder and image-loading libraries offer, and keep behaviour the same.

In bindView, CarStatusAdapter registers tv_path through vh.a(...) and loads the model picture with Glide.with(mContext).load(model_pic).c().a(iv_model). The code never says what a and c do, and nobody can confirm by reading that a click is registered or the image is cropped. The surrounding code suggests a on the holder is addOnClickListener, c is centerCrop and the trailing a is into. I infer this from sibling adapters such as RentSearchCarAdapter, which use the same pattern and get the same renaming. I'm using the libraries' named methods directly rather than adding local wrappers, because a wrapper would just hide the intent one level further down.

The aim is no change in behaviour. The tv_path click still goes to the adapter's child-click handling, and the model image is still centre-cropped into iv_model with no placeholder. A check should confirm that tapping tv_path still fires the item-child callback and that the picture still renders cropped. Other adapters and activities with the same short-named calls need the same treatment so the project builds against the named API.